The Rx chain that builds and applies the discovery immerse result uses operator names like F, S, B0 and a0, and it is unclear what they do. Readers cannot see where work runs or how results are transformed. It should read with the standard operator names, and behaviour should stay exactly the same.

Today the chain starts from Observable.just(""). It calls F with an explicit DiscoveryImmerseResult type argument to run buildActionRequest, then S to pass the result through filterExistingSongs. B0 takes Schedulers.io() and a0 takes AndroidSchedulers.mainThread(). It ends in a subscribe with Action1 handlers: one calls applyImmerseResult and the other does nothing, so a failure leaves the queue untouched. From their arguments and positions, these are probably flatMap, map, subscribeOn and observeOn. I still need to confirm each one resolves to the same method before I rename it.

I could wrap the short names in readable extension helpers. Calling the standard operators directly is simpler, though, and matches how the other coordinators and view models are being cleaned up. I will keep the explicit type parameter on flatMap so inference does not change, and I will leave the subscribe and both Action1 handlers as they are. A test should confirm three things: buildActionRequest and filterExistingSongs still run off the main thread, applyImmerseResult is delivered on the main thread, and an error from the request still leaves the queue unchanged.